Every audio player screen builds its own filter for the audio cache service's broadcasts. Each one repeats the same eight action names, the package-prefixed action string and the default category. If a broadcast is added or renamed, every screen has to be edited, and any screen that gets missed quietly stops redrawing its tracks' cache states. The filter should be defined once, next to the service that sends these broadcasts.

Right now this activity, when it has no cacheReceiver yet, builds an IntentFilter by hand. It loops over DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, CANCELLED, DELETED, ERROR, STATUS_CHANGE and LOADED, prefixes each with "com.ixlerel.dev5820.app775610.AudioCache.broadcast.", and adds Intent.CATEGORY_DEFAULT before registering with broadcastManager. The other Audioplayer activities carry the same block with small differences in style. One of them spells the category as the literal "android.intent.category.DEFAULT" instead of the constant, which shows how easily these copies drift apart.

I'll add a static factory, AudioCacheService.newBroadcastFilter(), so the knowledge of which broadcasts trigger a redraw lives with the service that sends them. Each call returns a fresh filter, so no shared mutable instance gets passed to several receivers. The registration guard, the bind call and the receiver creation stay as they are. Every Audioplayer activity has to switch to the factory, not just this one. A test should check that the returned filter contains exactly those eight prefixed actions plus the default category.